The view binding classes look up child views through R.ResourceId.* constants instead of the R.id.* constants that Android generates for layout IDs. Bindings like the store empty-state one then depend on a nonstandard resource holder. All lookups should go through R.id, so the bindings match the IDs the layouts actually declare.

In ViewUpdateStoreEmptyStateBinding, bind() runs a missingId block. It finds the refresh button, the empty_state_views_group Group, the subtitle and the title in that order, and each ID comes from R.ResourceId. I'm not sure what R.ResourceId is. Layout IDs are declared under R.id, so every lookup should read from there. I'll swap each reference to the R.id field of the same name and leave everything else alone: the lookup order, the set-id-before-lookup pattern that lets the error name the first missing view, and the Group being required.

The same mistake shows up across the other binding classes. Some use R.ResourceId inline, and some import R.ResourceId and use the bare ResourceId. Those imports need to go along with the references. I should also search the project for any R.ResourceId left in classes not covered here. A test can inflate this layout and confirm bind() returns non-null fields. It should also remove one view, say the Group, and check that the exception names that view's ID.